In the enterprise circle opened from Home, a card row whose person has a long name can let the name and the credit score beside it run into the radar button at the row's right edge. Nothing in the tests catches this, because the existing test only checks which names are listed and in what order, using short names. I want the enterprise circle test to cover a long name as well and fail whenever the credit score's right edge goes past the radar button's left edge, so this overlap cannot return unnoticed.

Right now enterpriseCircleListsItsCardsThenSorted logs in two users and creates two enterprise cards named "AAA Amy 3101" and "AAA Zed 3102". It opens BossSocialActivity from the Home boss entry and waits until both names appear in the first fragment's adapter10 items. It checks that Zed comes before Amy (newest first), then confirms the sort picker and expects Amy at index 0 and Zed at index 1. All of this runs against the adapter's data, so nothing about how a row is laid out on screen is ever checked, and a short name like "Amy 3101" would not overflow anyway.

The issue to guard against is a long name pushing credit_score_text to the right until it sits under btn_radar. To show that, the test needs a name long enough to trigger it. I will rename Amy's card to "AAA Amy Appleton-Whitfield 3101" and update every lookup and wait that uses the old name. The "AAA" prefix has to stay so the English sort still puts Amy first. Once Await.until confirms the items are loaded, I cast the fragment to BaseAutoPlayCardFragment, take the LayoutManager from getRecyclerView().getRecyclerView(), and ask it for the view at Amy's adapter position.

That position needs care. The list is wrapped by a header/footer wrapper, so the data index from names() is not the RecyclerView position. I add getHeaderFooterWrapper().getHeadersCount() to it. findViewByPosition only returns rows that are already laid out. With two cards and newest-first order, Amy is the second row, so it should be visible, though that relies on the header height. If the header is tall enough to push the row off screen, the result is null and the test fails with an NPE. That would still be a clear failure.

The check itself is credit score getRight() <= radar getLeft(). Touching edges are allowed and any overlap fails. Comparing real view bounds only makes sense if Robolectric actually measures text, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. In the legacy graphics mode, text may be measured as zero width or some fixed value, and the assertion could pass even when the real layout is broken. NATIVE applies to every test in the class, including the talent filter test. That is probably fine, but it may make those tests slower. I also need the View import.

This test change does not fix the layout. It pins down the invariant, so the row item XML probably still needs to constrain the name and score, for example by ending them at the radar button and ellipsizing the name. The comment on the test should say that the long name and its score end before the radar.